Loading layers on content layouts are shown and hidden through bare index literals such as showViewLayer(0), setViewLayer(0) and hideViewLayer(0). The same literal shows up across many activities and fragments, and nothing at the call site says what 0 means. Readers have to know the layer order by heart, and a change to that order could silently break callers. These call sites should name the loading layer explicitly, with no change in behaviour.

Right now this activity shows the loading layer with content.showViewLayer(0) in a doOnSubscribe consumer. It hides it with content.hideViewLayer(0) in two onFinish overrides, which run after both success and error. The comments already call this "the loading layer", so the 0 is a magic number standing for that meaning. I will swap the literal for IContentLayout.LAYER_LOADING and add the import from com.xh.lib.view.

I prefer a named constant on the layout interface over a local constant in each class, because many classes share the literal: QRRActivity, DepthNewsFragment, CalendarFragment, CompareRateFragment, AddMarketChangeFragment, BTCVolumeActivity and probably others. I am not adding a separate showLoading() method, because that would mean wider API changes. The constant must equal 0 so behaviour stays the same. I still need to check that its value and the other layer indices match what the layout implementation expects. A test could assert that LAYER_LOADING still maps to the loading view and that onFinish hides it on the error path too.